On a family member's live-location page, the info icon and the map-type icon do nothing. Choosing a map type, whether from the page or from the family map, never reaches this page's map. The live-location walkthrough either never appears for a member or is the one meant for one's own page. The member's page should walk the user through the member's live location once, titled with the member's name. The info icon should replay that walkthrough. The page's map should follow the chosen map type, including the automatic type, which switches to satellite when zoomed in closely.

Today, when the view is created, the fragment wires the ETA text, the refresh view and the indicator, but not the imgInfo or imgMapSelection icons, so tapping either does nothing. `showInfo()` makes the info view visible and only opens the live marker's info window. The map callback sets the info window adapter and the marker click listener, and then calls `initViews()`. Nothing there reads the app's map type. `setSpotlightShown` always hands off to the parent activity's `showLiveLocationSpotlight`, which is the tour for one's own page, even when the page belongs to another member.

There is also a quieter bug in the live-marker code. It sets `lastLiveLocation = liveLocation` before checking for a marker. On the first fix `liveLocation` is still null, so after the marker is added, `lastLiveLocation` stays null until the next update. I want the member's tour to wait until that marker exists, so I will set `lastLiveLocation` to the newly added marker as well.

For the tour, self and member pages need to split. On one's own profile (`isSelfProfile()`), the parent activity's spotlight stays as it is. On a member's page, I only start once `lastLiveLocation` is known. I write the SHOWING state into `IS_LIVE_LOCATION_SPOTLIGHT` so the tour is marked as shown and not repeated, then run `CallbackHolder(fragment, shown, 9).showSpotlightSteps(SpotlightModel())`. `showInfo()` will start the same tour instead of the info window, which makes the info icon a replay. I will wire imgInfo to `BuddyActionListener(this, 0)` and imgMapSelection to `ActionClickListener4(this, 1)`. I still need to confirm that these kinds map to `showInfo()` and to opening the map-type sheet, as they probably do.

For the map type, I could apply it once when the map is ready, but that misses changes made later and the automatic mode. Instead I will add an `updateMapType()` that returns early unless `isReady()`. It reads `App.getMapType()`. If the value is not `IntentExtras2.MAP_TYPE_AUTO`, it uses that value. For the automatic type, it chooses type 4 when the camera zoom is 16 or more and type 1 below that. It only assigns the type when it differs from the current one, so repeated camera-idle calls do not churn the map. It runs when the map becomes ready and on every camera idle.

Choices made in the sheet, on this page or on the family map, reach the fragment through a `ChangeMapType` event. So the fragment registers with `EventBusHelper` after the map setup and unregisters in `onDestroyView`, which keeps a destroyed view from being driven. The `@Subscribe` handler does not assume which thread it runs on and posts `updateMapType()` to the handler. Because `updateMapType()` checks `isReady()`, an event that arrives before the map exists is harmless.

Tests should open a member's live tab and check two things. First, a spotlight card titled "Ann's Live Location" appears. Pressing Next through the cards clears it, and tapping imgInfo brings the same card back. Second, tapping imgMapSelection opens the `MapTypeSelectionDialog`, and choosing frmSatellite in it turns the page's `googleMap.mapType` to 4.